When the JVM exits while the banking service is running, shutdown can hang. Ebean's built-in shutdown hook shuts the database down at the same time as the service's own stop(), and the two deadlock. The service's stop() alone should shut the database down.

Today start() tries to arm each scheduler, logs how many schedulers there are, and returns that count. Ebean meanwhile keeps its own JVM shutdown hook registered. Our stop() shuts the database down once the running fetches are done. At JVM exit, Ebean's hook and stop() both run and both shut the database down. They take the same two locks in opposite order, so they can deadlock. I need a single owner for database shutdown, and it has to be stop(), because only stop() knows when the fetches have finished. So after the schedulers are armed, start() calls ShutdownManager.deregisterShutdownHook(). A comment there will explain why.

I am not trying to reorder locks inside Ebean, because that code is not ours. I should still check whether the early IOException path, where there is no default database, needs the same treatment. A test should start the service against a written jdbc.properties. It should then read ShutdownManager's private shutdownHook field by reflection. It should assert that Runtime.removeShutdownHook on that hook returns false, which shows the hook is no longer registered.